MultiActionClickListener is hard to read. Its constructors take parameters named `i` and `str`, and `onClick` copies the fields into locals called `obj`, `obj2` and `obj3` before casting them. Anyone checking what a given action does has to map those names back to `target`, `value` and `extra` in their head. The listener routes device-management clicks, opening an image from a bottom sheet, and the lock-screen lab switch, so misreading which object is which is an easy mistake to make. The class should read plainly and behave exactly as it does today.

MultiActionClickListener is a single View.OnClickListener that switches on an `action` int. Action 0 treats `target` as a DeviceManageActivity.DeviceAdapter. If the `value` string equals "04010101", ignoring case, it starts InfoInstallScreenActivity with request code 1600, passing the node from the DeviceItem in `extra`. Action 1 treats `target` as a PopupImageTarget. It dismisses the BottomSheetDialog held in `extra` and fires an ACTION_VIEW intent on the URI string in `value`. Any other action treats `target` as AchakeyLabActivity and reads the SwitchCompat state. If the switch is being turned off, or READ_PHONE_STATE is already granted, it updates the Member.MemberConfig in `value`, stores the Member in `extra`, and posts the events and the analytics log.

The code works but names nothing. The general constructor calls its action argument `i`, and the bottom-sheet constructor calls its URI string `str`. In `onClick`, the three fields are copied into `obj`, `obj2` and `obj3`, and the order is not even target, value, extra. `obj` is extra, `obj2` is value and `obj3` is target. Every cast then has to be traced back through that shuffle, which is where a reader mixes up, for example, the Member and the MemberConfig.

I could rename the locals to `targetObj` and so on, but that keeps a layer of indirection that adds nothing. The fields are `public final`, so reading them directly inside `onClick` is equivalent, and the casts then line up with the field names the constructors assign. I'll drop the three locals entirely, cast `target`, `value` and `extra` in place, and rename the parameters to `action` and `imagePath`. Using `action` as the parameter name shadows the field, but the body already assigns through `this.action`, so that is fine. I won't go further, for example splitting the listener into one class per action. That would touch every call site and turns a rename into a redesign.

Behaviour has to stay identical. Because the fields are final, reading them at each use gives the same values the locals held. The switch cases, the early returns, the "04010101" comparison, request code 1600 and the permission condition stay untouched. The default branch still casts the clicked view to SwitchCompat. Nothing changes in the constructor signatures except parameter names, so callers compile unchanged. I'm doing the same kind of parameter renaming in the other small listener classes, such as the text watcher and page-change listener, so the style stays consistent.

No new test logic is strictly needed, but existing coverage should pin the three paths. Action 0 with "04010101" launches the install screen, and any other code does nothing. Action 1 dismisses the dialog before starting the view intent for the given URI. For the switch path, turning it off always saves and posts, while turning it on without the permission saves nothing.